The pull-to-refresh headers in the refresh layout package no longer line up with the SmartRefreshLayout API they are supposed to implement. They import one-letter types from that library and override methods called a, a_, b_ and so on, so nobody can tell which callback is the pull, the release, the start of the animation or the finish without checking each signature. The headers should implement the library's named refresh-header interface and callbacks, and should keep exactly the same behaviour: rotation, shifting, text changes, timings and sizes.

RotateDrawableTextHeader is a LinearLayout that implements the library's header interface through an import named e. It also pulls in g and h for the kernel and the layout, and b from a d package for density conversion. The callbacks are overloads of a, plus a_, b_ and a no-argument a. Behaviour therefore depends on each overload's parameter list. The four-int a(float, …) rotates the progress image by 360 * percent and shifts the view once it is pulled past its height. a_(h, int, int) resets the translation. a(h, int, int) starts the spin. a(h, boolean) cancels the spin, shows the result text and returns 500. a(h, RefreshState, RefreshState) updates the status text, and a() returns false for horizontal drag.

Probably the SmartRefreshLayout classes we build against expose this contract under the api package now, as RefreshHeader, RefreshKernel and RefreshLayout, with DensityUtil.dp2px in util. I should confirm that against the dependency before editing. If that is the case, the one-letter imports will not resolve and the overrides will not match anything. Even if they did resolve, the code would still be very hard to read.

I prefer renaming each override to its named callback over keeping a local alias layer. An adapter that maps the new names back onto the old a/b methods would keep the code unclear and give callers two ways in. The straight mapping is: onHorizontalDrag, onReleasing, onPulling, onReleased, onInitialized, onStartAnimator, onFinish, onStateChanged and isSupportHorizontalDrag. The spacer and minimum height stay at the same values, DensityUtil.dp2px(8.0F) by dp2px(20.0F) and dp2px(60.0F).

The risky part is overloads that share a parameter list. a_(h, int, int) and a(h, int, int) both take a layout and two ints. If I swap them, @Override still compiles, but the translation reset would run on animator start and the spin would start on release. I have to map each one by the order and meaning the library documents, not by shape alone. onInitialized and onHorizontalDrag are empty here, so they are harmless. onReleasing also stays empty in this class. The null check on rotateAnimation has to stay in both onStartAnimator and onFinish, because the animation only exists when progressDrawable is set. The class header comment and inline comments name a(h,int,int), a(h, boolean) and a_, so I will reword them to the new callback names.

Other files need the same treatment. SimpleArrowTextHeader uses a_2 and pathview.b, which become ProgressDrawable and PathsDrawable, with calls like parserColors. CustomRefreshHeader and the bezier header use the same e/g/h/b imports and overloads. The remaining interface members that are not in the shown hunks, probably getView, getSpinnerStyle and setPrimaryColors, still need a look to see whether they have renamed counterparts. Any call sites that refer to these headers through the old interface type also need checking.

A test should drive the header through its callbacks and pin down the behaviour. onPulling should set the image rotation to 360 * percent. onReleased should return translationY to 0. onStartAnimator should start the animation only when a progress drawable was configured. onFinish should cancel it, set the success or failure text and return 500. onStateChanged should only alter the status text, and isSupportHorizontalDrag should return false. Beyond that, the build compiling against the library with every @Override satisfied is the main check that the mapping is complete.